The month view shows only bare day numbers. An event saved in the event editor never appears on its day in the month grid, so users cannot see what is planned in a month at a glance. Each day cell that MonthFragment receives should carry the events that fall on that day. An event should show on the day it takes place and not on the neighbouring days, including days shown from the previous or next month.

Right now loadDays works out the first cell of the 6x7 grid from the week start. For every cell it builds a CalendarDay with the day of month, whether it is in the shown month, whether it is today, and its day code, then hands the list to the listener. No event data is read, so CalendarDay has nothing to show. CalendarDay needs a list of events, and that model change has to go in alongside this one.

I don't want to query the store once per cell. That would be a separate database round trip for every cell on each month load. Instead I ask the calendar store once, through AppConfigFactory.calendarStore, for the whole span from the first cell to the day after the last cell. The store keeps times in epoch seconds, so I divide the millisecond bounds by 1000. Then I split the result in memory. For each day I take the events whose start is before the next midnight and whose end is at or after that day's midnight, so multi-day events land on every day they cover. Whether getEvents returns events that overlap the range, and not only those starting inside it, still needs a look in the store. loadDays may run on a background thread, which suits a database read. Local midnights come from toDateTimeAtStartOfDay, which keeps DST days correct.

A test should save an event at noon on one day, run MonthPresenter for that month, and check that its title appears in exactly that day's cell and not on the next day.